The splash screen code uses confusing names. The particle view field is called mPvGithub, which says nothing about its role on this screen, and the display-length constant is misspelled as SPLASH_DISPLAY_LENGHT. Give both clear, correctly spelled names so the splash logic is easier to read and search. Behaviour must not change.

SplashActivity finds the ParticleView by R.id.pv_github and stores it in mPvGithub. It null-checks the field, starts the animation, then sets an anim listener whose onAnimationEnd opens the main screen. The field name describes the view's id, not what the screen does with it. The timer constant is spelled SPLASH_DISPLAY_LENGHT. I'm renaming them to mParticleView and SPLASH_DISPLAY_LENGTH, and this touches every use of the field inside onCreate. This is part of a wider naming cleanup. Elsewhere it fixes a shadowed catch variable in CrashReportActivity, dataGone in Utils, and _postion in GridViewImageAdapter.

I'm keeping the layout id pv_github as it is. Renaming it would mean editing the XML too, and this should stay a code-only rename. The null checks and !! uses stay unchanged, so behaviour is identical. mParticleView is internal, so other code in the same module could refer to it. I still need to search the project for other uses of mPvGithub and SPLASH_DISPLAY_LENGHT. No new test is needed beyond a successful build and the splash still moving on to the main screen when the animation ends.